TypefaceRequest and several other value classes do their null-tolerant field equality through a project-local helper, CommonUiUtils.areObjectsEqual. These classes should use the standard Kotlin runtime equality check instead, so equality behaves the same everywhere and the extra dependency goes away.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through CommonUiUtils.areObjectsEqual. It compares fontStyle and fontSynthesis with ==. The class comment says equality covers all five fields. The same helper shows up in other equals methods and value mappers nearby, for example ViTextStyle, TextValue12, Text3 and ValueMapper3. I want to move them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality for Kotlin-generated data classes. I could keep a local wrapper, but then equality semantics would live in two places, and the helper probably behaves the same as Intrinsics anyway. I still need to check that CommonUiUtils.areObjectsEqual does nothing special before I rely on that.

In this file I add the Intrinsics import and swap the three calls. The == comparisons on fontStyle and fontSynthesis stay as they are. The edge cases are nulls on either side or both: two nulls must be equal, and a null against a non-null must not. A test should pin down that each of the five fields on its own can break equality, and that hashCode still agrees with equals. Once every caller is converted, I need to check whether the helper still has any users.